The Robolectric test helper that starts the local backend only covers logged-out flows. Tests cannot get a signed-in user the way the app does, and they cannot easily call backend endpoints and wait for the answer. A user left over from one test can also leak into the next. The helper should give every test a clean, logged-out start. It should also let a test log in a known teacher account through the real SMS-code flow, and follow the screen an activity starts next. That way launch routing for signed-in users, such as the splash screen sending a teacher to join a class, can be tested end to end.

Right now `start()` resets the backend store to its seed, points the "hostIp" preference at the backend's port and stubs `ShadowMediaPlayer`, then returns the backend. Nothing clears the account held by `AccountManager`, so once a test logs someone in, the next test begins with that user. There is also no way to reach the running backend after `start()` apart from the return value, and no shared way to make a request and block until it answers. Each test would have to wire up its own `RequestBuilder.ResponseListener` and idle loop.

I'll call `AccountManager.getInstance().clearUser()` in `start()`, so every test begins logged out, and update the class comment to say so. I'll add a static `backend()` getter so tests can reach the same instance. For requests I'll add a `call(request, method)` helper. It stores the listener's error and result in an `AtomicReference`, dispatches by method string, and uses the existing `idleUntil` to wait. It then asserts the error is null and returns the result as a `JsonModel`. Any method other than GET, PUT or DELETE goes through `postWithTimeout`, because that matches how the app posts. Keeping the method as a string keeps callers short. A bad spelling silently becomes a POST, but that is acceptable in a test helper.

For login I'd rather not write the user into preferences directly, because that skips what SmsVerifyActivity does. Instead `login(mobile)` requests an SMS code with appId "student", then reads the code back with `backend.lastSmsCode(mobile)`. That method still needs a look on the backend side to confirm it exists. It then calls "loginSms" and stores the user with `replaceUser` on the returned "user" JSON. A `TEACHER` constant names the seeded teacher mobile, which is probably present in the seed data. A `follow(from, expected)` helper takes the next started intent from the activity's shadow, asserts its target class, and builds that activity with the intent.

The test to add in StartTest logs in as TEACHER, then builds SplashActivity and idles the main looper for its delay. It waits until the splash is finishing, then asserts that the next started activity is JoinClassActivity with action "action_join_for_login". This pins down both the user-info request on a signed-in launch and the routing that follows. Tests that already exist and assume a logged-out state should keep passing, and are now independent of test order.